The color-plane source's override of the row-filling method from ModelRenderer still uses an old name, so it no longer lines up with what the base class calls that method. Its two dimension fields have names that suggest an offset and a step, when they really hold the height and width of the pixel plane. Readers cannot easily tell which value sets the row start and which sets column wrapping. The names should match the base class and say plainly what the values mean. All three row-filling paths must produce exactly the same color tables as they do today.

There are three methods here that fill the same red, green and blue arrays from `pixelData`. `buildColorTables(index, seed)` fetches the rows from `altBuffer.getRows`, computes a row start from `regionOffset` times `index % regionOffset` (each scaled by the same constant), and walks `Geometry.lengthX` columns. For each column it reads `pixelData[rowOffset + rowIndex % regionStep]` and spreads the channel bytes into the arrays, each multiplied by 16. `getGroupRows` does the same fill without the seed checks. The third method computes the same product in a different order.

The trouble is naming, not arithmetic. `buildColorTables` is marked `@Override // From ModelRenderer`, and the base method is probably being renamed to `getChildRows` along with other accessor renames across the project. So this class has to follow, or the override annotation stops matching. The field names also mislead. `regionOffset` is the extent that bounds the row index and scales the row start, which is a height. `regionStep` is the length columns wrap on, which is a width. Calling them `height` and `width` makes each index expression read at a glance.

I considered keeping the old method name and adding a thin forwarding method, and I considered local aliases so the fields could keep their old names. Both leave two names for one thing. The project-wide pass clearly aims for one vocabulary. Renaming in place is smaller and leaves nothing stale. The javadoc on `getGroupRows` says it does the same fill as the old method name, so that reference has to follow as well.

Nothing about behavior should move. The scaling constants stay exactly as they are, in every expression. The seed checks in the main method stay, and the `try` wrapping is untouched. The third method still computes `index % h * h` in its own order, and it must keep matching the other two. The existing comments still hold under the new names. Index 130 with a value of 64 still gives a row start of 128. Pixel 0x102030 still yields 0x300, 0x200 and 0x100. I still need to check where `regionOffset` and `regionStep` are declared, probably in ModelRenderer or a shared parent, and rename them there and at every other reader. I also need to confirm that any caller invoking the old method name through ModelRenderer is updated.

A test should pin down equivalence. For a fixed `pixelData` and set of dimensions, each of the three methods should fill the same arrays as before for several indices, including one past the height so the modulo wraps. The row length should be shorter than `Geometry.lengthX`, so the column wrap is exercised. Calling through a ModelRenderer reference should still reach this class's implementation.